The sign-in factory test casts its result to a specific internal client class and checks that class's stored config and account-name option. It should only confirm that the factory produces something usable as sign-in callbacks, so internal changes to the client don't break it.

Today clientFactoryBuildsAClientFromItsArguments calls SignInClientFactory.a with the application, the main Looper, a ClientConfig for "user@example.com", SignInOptions.DEFAULT and two nulls. It then checks that the result is a SignInCallbacks. After that it casts the result to com.google.android.gms.signin.internal.a_2, a class with an unclear name. It asserts with assertSame that getClientConfig returns the same config, and that the "accountName" string in getOptions is "user@example.com". Those last checks tie the test to one concrete class and to how that class stores its bundle. If the client is reshaped or the class changes, the test fails even though the factory still does its job.

I'm keeping the instanceof SignInCallbacks check, since that is the contract callers rely on. I'm dropping the cast and the two value checks rather than rewriting them against some other getter, because any getter the code offers is still an implementation detail. The test name should say what it now proves, so it becomes clientFactoryBuildsASignInClient. The assertEquals and assertSame imports go with the checks. assertThrows and assertTrue are still used. Other tests are being loosened in the same way, so I'll treat this as part of that sweep.